The preview tests are flaky and slow. They wait a fixed time before reading the playhead or painting the preview panel to count pixels of a given colour. On a loaded or slow machine that wait is too short and the assertions fail. On a fast one the time is wasted. The playhead check also requires the value to stay under an upper bound, which depends on timing. The wanted outcome: these checks wait only until the expected state shows up, and still fail clearly if it never does. Sibling tests that paint panels or read the playhead should behave the same way.

Today `countColour` sleeps 200 ms, then uses `onEdt` to paint the `ProcessingPanel` inside the preview pane into a `BufferedImage` and count the pixels that match an RGB value. Each assertion takes a single sample after that fixed delay. The playback check works the same way: it sleeps 300 ms and then asserts that `mgc.getPlayhead()` is strictly between 0.05f and 0.2f. The Processing sketch renders on its own schedule, so whether a frame has been drawn with the new mode or colour after a fixed delay is a race. The delay is either too long or not long enough.

I want the checks to poll a condition until it holds, with a timeout, instead of sleeping and sampling once. `countColour` loses its sleep and its own EDT hop and becomes a plain paint-and-count function that the polling predicate can call again and again. The helper that runs the predicate probably takes care of thread confinement, but I still need to confirm that it evaluates on the EDT. If it doesn't, painting the panel from the test thread would bring back a different race. The sibling `EditionTest` `paint()` and the `TimelineTest` playhead check get the same treatment. Where `EditionTest` still needs a concrete image to inspect pixel coordinates, it takes one through `onEdt` after the wait.

For the playhead, I keep only the lower bound (`> 0.05f`) and drop the `< 0.2f` ceiling. A ceiling on a value that grows with wall time can't be pinned reliably once the wait length varies. What matters is that playback advanced. In `TimelineTest` the condition is restart-from-zero (`> 0f && < 0.5f`), so it keeps both bounds inside the wait.

After the switch to the two-point mode, the last check in the preview test must wait on a single combined condition: no 0xFF0000 pixels left and some pixels in the gesture's colour. Two separate waits could each pass against different frames. A test should pin down three things: red appears after the first playhead move, red is gone and the gesture colour is present after the mode change, and the playhead moves past 0.05 once play starts. The existing numeric checks on the output values stay as direct assertions, because they don't depend on rendering.